In the political link detail screen, the error layout and loading indicator views are bound by raw numeric resource IDs rather than named R.id references, and the error layout's click handler uses the same literal. These numbers break silently whenever resources are regenerated, leaving the views unbound or unclickable. They should refer to the resources by name.

Right now layoutError is bound with @BindView(2131297370), nfProgressBar with @BindView(2131296439), and the @OnClick list in onClick starts with 2131297370. Every other binding in this activity already uses R.id constants. Hard-coded integers only hold as long as the generated R values stay unchanged. After any resource change they can point to a different view or to nothing, and ButterKnife then fails or wires the wrong view. I'm replacing them with R.id.layout_error and R.id.avloadingprogressbar. I still need to confirm those names exist in the layout this activity inflates and that their types match LinearLayout and AVLoadingIndicatorView.

The switch inside onClick probably also checks the error layout's ID. I need to look at that and make sure it compares against R.id.layout_error and not a literal, or the tap won't be handled. A quick check should confirm that the activity inflates without binding errors, that the loading indicator shows, and that tapping the error layout still reaches its click branch.